Analytics event names are written as string literals scattered across many activities and fragments in both the Bluetooth and online parts of the app. A typo in any one of them silently splits an event in the Firebase dashboard, and nobody can see the full list of tracked events in one place. Event and parameter names should be defined once and referenced everywhere.

Right now GameActivity logs "bluetooth_game_started" when it sets up and "bluetooth_game_finished" in gameFinished(), both as inline strings passed to mFirebaseAnalytics.logEvent. The same pattern repeats in BluetoothHomeActivity, the online home, create, room and results screens, and the harmony fragment. ResultsFragment also builds its "number_of_players" bundle key inline. Nothing ties these strings together, so a misspelled name would still compile and would just show up as a new event. I'm putting every event name and parameter key as a constant in a single FirebaseCustomEvents object in utils, usable from both Java and Kotlin. Each call site then refers to the constant. A wrapper around logEvent would be possible, but the call sites use different paths: direct logEvent on an instance, a logFirebaseEvent helper, and FirebaseAnalytics.getInstance in the fragment. Constants fit all of them without changing how logging works.

Each constant's value has to equal the old literal exactly, or dashboards lose continuity. A test should check the constants against the expected strings. While I'm in these files I'm also replacing the other bare literals. The permission request code 16 becomes PermissionUtility.REQUEST_PERMISSION_BLUETOOTH, and "ROOM" becomes GameStatus.ROOM.status. I still need to confirm those resolve to the same values.